In the session cache code, the locals and parameters that hold serialized custom parameters are named after events (eventByteArray, eventBytes). This misleads anyone reading or debugging the serialization paths. Maintainers want these names to describe what they actually hold. Behaviour and the stored record format must not change. This fits a wider cleanup of vague or misleading local names across the analytics library.

In SessionCacheRMS, the method that adds a custom parameter to a session and the loop that adds custom parameters to an event both build the byte array with customParameterToBytes, then store it in a local called eventByteArray. That array goes into appCustomParamsRecordStore or eventCustomParamsRecordStore. bytesToCustomParameter likewise takes its input as eventBytes. The name is probably left over from code copied from the event serialization path. It suggests the bytes are an event record when they are a key/value pair, which is misleading in a class that also handles real event bytes.

I will rename these to customParameterByteArray and customParameterBytes. The names stay local and private, so no callers change and the record layout stays the same. I am leaving eventCustomParamsBAIS as it is, because it does sit on the event custom parameters path. A bigger refactor could share one helper between the session and event add paths, but that would change structure rather than naming, so I am not doing it. Related renames go into SettingsCacheRMS, Session, Event, DeviceUtil and Analytics in the same pass. Compiling the project is the main check. An existing round-trip test probably still covers writing a custom parameter and reading it back through bytesToCustomParameter with the same key and value. That test is worth running, or adding if it is missing.